Filtering the adapter with a null constraint crashes: the filter returns results with no values, and publishing them throws a NullPointerException. A null constraint should just match nothing. The list ends up empty and the empty view shows, with no crash.

Right now performFiltering builds collectionsResult but assigns it to results.values only inside the constraint != null branch. With a null constraint, FilterResults goes back with values left null. The existing comment already admits that publishResults then calls addAll on it and throws a NullPointerException. I could add a null check in publishResults instead. But handing back an empty list is simpler, and it keeps the contract that results.values is always a list. I'll move the assignment out of the if so it always runs, and update the comment to say a null constraint matches nothing.

The non-null path behaves as before, because the loop fills the same list. The test should pin that filtering with null gives an empty list and makes the empty view VISIBLE. It should come after a filter that left the view GONE, so the test proves the visibility actually changes.